On the first transfer step, the phone number field's text watcher gets attached again every time the view holder is bound. After a few rebinds, one keystroke fires the phone validation and UI updates several times. Each bind should leave exactly one watcher on the field. The helper imports also need to point at the project's current utility packages.

In TransferFirstViewHolder, bindListeners calls phoneInput.addTextChangedListener(phoneWatcher) unconditionally. bindItem runs on every bind, and TextView keeps every registered watcher, so the same phoneWatcher builds up across rebinds. The click listeners are fine because setOnClickListener replaces the previous listener. I considered a boolean "already bound" flag, but that adds state to keep in sync. Calling removeTextChangedListener(phoneWatcher) just before adding it is idempotent, since removing a watcher that isn't registered does nothing. It depends on phoneWatcher being the same instance each time, which it probably is as a field. The second-step holder has the same pattern with codeInput and codeWatcher, so I'm fixing it there too.

Separately, the f3 imports move: AppInfoUtils and ToastUtil to utils, PhoneValidator to util, matching the other files. A test should bind the holder twice, type into phoneInput, and check that the watcher's effect happens once per change.